In the live player screen, money amounts appear as raw strings straight from the server. This affects the balance line, the paid-room dialog's price and remaining balance, the gift list prices, the "someone won" notice and the "you won" toast. Other screens already show amounts in the app's standard money format, so the player looks inconsistent and long or unrounded values are hard to read. Every monetary figure in the player should use that same format. Separately, image loading across the app should come from the app module's own image helper rather than the shared library's one.

Right now the player fragment concatenates or passes amounts straight into strings. In showBalance the balance text is getString(R.string.format_balance_1) plus the raw amount. The pay dialog receives vm.getPr() inside R.string.player_pay_price, and roomInfo.getAm() for the excess. The winning notice and the my-win toast pass bean.getPrize() unformatted. The gift adapter does the same with item.getPrice(). Whatever the server returns is what the user sees.

FormatUtils.formatMoney from the shared library is already imported in other places, for example next to the ranking adapter's imports. Using it keeps the player consistent with those screens. I'll wrap each amount at the call site rather than change the getters on the beans. The beans are probably used elsewhere for requests or arithmetic, where a formatted string would be wrong. I also leave the string resources alone. They take the amount as a placeholder or by concatenation, so the formatted value just drops in. Periods, nicknames and goods names are not money and stay as they are.

The GlideUtils import in this file and many adapters, dialogs and activities moves from the library package to com.quavavel.ob2s2.util.GlideUtils. I need to confirm the app-side class exposes the same load signatures used here, such as load(url, imageView). If it does, these stay one-line import swaps with no call-site changes. The remaining importers in unshown files need the same swap. Otherwise some files would still use the library copy.

For edge cases, I need to check how formatMoney handles null, empty or non-numeric strings. roomInfo.getAm() or a prize could plausibly be missing, and a crash in an EventBus MAIN handler would be bad. I should also check what it expects as input type. A test should check formatMoney on typical values, such as integers, decimals and large numbers. It should also check the null and empty cases, and confirm the balance and pay-dialog text contain the formatted rather than raw value.